The media list's row model cannot describe the media kinds on their own. Rows are only header, item, inline ad or "no media", so the list cannot tell news from audio, video or photos, or a standard card from a large one. Inline ads also still use the old ad type instead of the ad entry from the ads data. The list needs both so it can lay out each kind of media and keep working with the current ads model.

Today MediaRow carries a Type with HEADER, ITEM, INLINE_AD and NO_MEDIA. An item row is just a MediaItem plus the largeImage and topCropImage flags, and its ad field is an AdData. That gives the adapter no type to pick a layout per media kind. Ads are probably now handed around as AdsData.Ad entries, so the ad field and the constructor that builds an INLINE_AD row both need to take AdsData.Ad instead. The import has to follow.

I'll add eight values to Type: NEWS, AUDIO, VIDEO and PHOTOS, each with an _LG twin for the large layout. A comment will say the pairing. I'll leave the existing values alone so current callers still compile, and keep the largeImage flag for now. Anything that switches over Type, such as the adapter's view-type count, probably needs a look so the new values are covered. Callers that build ad rows from AdData will have to pass AdsData.Ad. A test should check that an ad row's type is INLINE_AD and that it holds the ad it was given.